Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The calls should use the named Android visibility constants, so intent is clear without comments and mistakes stand out.

In the Runnable VirtualAssistantActivity$20, run() shows textProcessingImageView by calling setVisibility(0). Then it measures the view, invalidates buttonContent and clears the view's animation. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides what it means. Other files already rely on comments like "0 is View.VISIBLE" to explain the same pattern. Swapping in View.VISIBLE is a pure readability change, because the constant has the same value and run-time behaviour stays identical.

This file has no import of android.view.View yet, so I need to add one alongside the other android.view imports. I'll use the plain constant rather than a local alias or helper so it matches how the other call sites are being converted, with VISIBLE, INVISIBLE and GONE all taken from View. There's nothing new to test beyond confirming that the image still appears before the animation starts. A compile check covers the import.